The POD view models send one-shot UI events for the return-logging and bulk-scanning flows. Examples are item-scanned, show-return-reasons, call-receiver, handover info, dismiss and finish. The shared UiEvent type has no cases for these, so that code can't compile or be handled. These events need to be real UiEvent cases so the screens can react to them.

UiEvent is currently a sealed class with only the photo and POD events, such as OpenCamera, MaximisePhoto and PODComplete. The delivery view models already post UiEvent.ItemScanned(position) through eventChannel, and they work with ReturnLoggingPrompt and return-reason choices. Nothing in the sealed hierarchy backs those calls. I'll add the missing cases next to the existing ones rather than define a second event type for the scan/return flow. That keeps a single exhaustive `when` for the UI collector. Payload-free events become objects: None, Dismiss, Finish, OpenSupport, ReturnLogged, ShowPartialScanInfo, ShowPicker, Scan and CallSender. Events that carry data become data classes, so they compare by value, as the class comment says.

ShowReturnReasons carries a List<WarningModel>, so this file needs an import from app.delivery.recipient. ShowHandoverInfo and CallReceiver take a ReturnLoggingPrompt from app.pod.state, this file's own package. Message's text is optional, while ShowInfo requires it. Any existing exhaustive `when` over UiEvent now needs branches for every new case, and that probably needs a look in the screen collectors. A test should check that each view-model action emits the expected event, including the right ItemScanned position.